The kana writing display screen's binding class exposes its views under generic names such as leftFormulaView, rightWritingGallery, displayFrame, rootLayout and audioButton. Code working with this screen thinks in terms of the hiragana and katakana sides, the formula area, the main container and the speaker. The "left/right" names don't say which side is hiragana and which is katakana, and they probably don't match the names the rest of the project uses. The binding fields should be named after what each view actually is, so callers can use them without guessing.

The binding class holds final public fields for every view in the kana writing display layout, and its constructor assigns them by position. Several fields are named by where they sit rather than what they show: two KanaCompositionFormulaView fields (leftFormulaView, rightFormulaView), two KanaWritingDisplayGallery fields (leftWritingGallery, rightWritingGallery), and the FrameLayout displayFrame, ConstraintLayout rootLayout and NoRippleAudioButton audioButton. Anyone reading a call site has to know by convention that "left" means hiragana and "right" means katakana. Other binding classes in the project get the same treatment, with fields renamed toward names like progress, title, trueContainer and falseTxt, so this is part of a broader effort to align binding field names with the views they stand for.

I'll rename the fields to fomularHira, fomularKata, fomularLayout, hiraGallery, kataGallery, mainContainer and speaker, and rename the matching constructor parameters and assignments to the same names. "fomular" is an unusual spelling. Its origin is unclear, but I'll keep it exactly as written so the field names line up with the names code elsewhere probably already expects. "Correcting" it here alone would just create a new mismatch. Fields like writingContainer, titleText, subtitleText, footerFrame, labelText, contentLayout and headerLayout already describe their views and stay as they are.

The main risk is the one the class's own comment warns about. The constructor is positional, and several parameters share a type: the two formula views, the two galleries, the FrameLayouts, and the YSTextviews. If I reorder parameters while renaming, everything still compiles but quietly wires the wrong view, for example putting the katakana gallery into hiraGallery. So I'll keep the parameter order exactly as it is and change only names. The old left parameter becomes the hira one and the old right becomes the kata one, in the same slots. I could have added a left/right-to-hira/kata mapping layer or kept aliases for the old names, but that would leave two vocabularies for the same views. Renaming in place is simpler and matches what the sibling bindings are doing.

Everything that reads the old field names, such as fragments, adapters or custom views using leftWritingGallery or audioButton, will stop compiling and has to be updated. That is helpful, because the compiler will list every site. The concrete subclass and any code that calls this constructor also need a look to confirm they pass arguments in the same order.

A test should inflate this layout and check that hiraGallery and fomularHira hold the views for the hiragana side and kataGallery and fomularKata hold the katakana ones. It should also check that speaker is the audio button and that mainContainer and fomularLayout are the expected containers. A swap between same-typed fields is exactly the failure that compiling alone cannot catch.